The download helper refers to the download library only through opaque, unreadable identifiers, both for the listener type in `download` and for the chain that builds and starts a task. This makes the code hard to read, review and maintain. It should use the library's real, readable API so that it is clear what each step does. Download behaviour must stay exactly the same.

At the moment `download` takes a listener typed as `com.lzy.okserver.cCCCccCcccCccc.cCCCccCcccCccc`. It builds the task through `com.lzy.okserver.cCCCccCcccCccc_2.cCCCccCcccCccc(...)` and then chains a run of identically named calls before ending in `ccCCcCcCcccCCcc()`. Because the calls share one name, nobody can tell which sets the priority, which attaches the `VideoModel` as extra data, which saves the task, which sets the md5-based file name, which registers the listener, and which starts the download. I intend to keep the same order and arguments and map each call to the readable OkServer API: `DownloadTask.request(video.downUrl, request)`, `.priority(video.priority)`, `.extra(video)`, `.save()`, `.fileName(...)`, `.register(listener)` and `.start()`. The parameter type becomes `DownloadListener`. I also add imports for `DownloadTask` and `DownloadListener` so no fully qualified names remain.

The mapping is inferred from argument types and positions, so I need to check it against the library. The call taking the `int` priority and the one taking the `String` file name are easy to place. The bare no-arg call before `fileName` is probably `save()`, and the terminal call is `start()`. Each caller of `download`, including `downloadWithDefaults` and any listener implementations elsewhere, must now pass or extend `DownloadListener`, and those files need updating too. A test should confirm that a download still uses the file name md5(name + quality) plus the dotted extension. It should also confirm that the task is persisted with the video as extra data and that the listener receives callbacks.